In the main map screen, two spots are hard to read. The group-buy icon load wraps the drawable ID in a needless boxing call, and the locate button passes a bare magic number as the location type. Make both say what they mean without changing behavior.

In onMapReady, the group-buy icon is loaded through Glide with Integer.valueOf(R.drawable.group_buy). Glide's load already accepts a resource ID, so passing the int directly resolves to the same resource-based overload and drops the explicit boxing. In onViewClicked, the btn_location case calls locationStyle.myLocationType(1). The literal 1 tells a reader nothing, so I want to use the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATE.

The main risk is accidentally changing behavior. I'm assuming LOCATION_TYPE_LOCATE equals 1, the one-shot locate-and-center mode. I should confirm that against the AMap SDK version in use before swapping it in. MyLocationStyle is probably already imported, since locationStyle is of that type. The handler's delayed message and everything else stay as they are. There is no new logic to test. A manual check that tapping the locate button still centers once and that the icon still renders is enough.